The filter and sort helpers are reached through a FilterOptions holder, and the filter lists are untyped. Some screens read the options through properties and others through getter functions. One screen goes through a separate FilterLayout holder. ItemFilter is not tied to the item type it filters, so a screen can hold filters meant for another kind of item. The ally selection dialog should use the filter and sort helpers the same typed, direct way as the equipment and event screens, and its filter list should hold only ally filters.

Right now the ally dialog gets its sort list, category filters and the order and filter toggle buttons from FilterOptions. It stores its filters in a mutableStateListOf<ItemFilter> with no item type. The filter package is moving these to top-level declarations, and ItemFilter is becoming generic over the item it tests. The equipment screens are switching to ItemFilter<Equipment> and the event page to ItemFilter<Event>, so this dialog needs the same treatment. I could keep a thin FilterOptions forwarding object so call sites need no edits, but then there would be two ways to reach the same thing. Importing allySortOptions, allyCategoryFilters, CommonOrderView and CommonFilterView directly matches the other screens.

In this file I change the imports, make the filter state mutableStateListOf<ItemFilter<Ally>>(), and seed orderFunction from allySortOptions.first(). I also call the two view composables with positional arguments. The event page now passes the toggle to CommonFilterView as show rather than showFilter, and ItemOrder's field is now orderFunction and is non-nullable per item, so the old named arguments order = and filter = may no longer match the parameter names. Passing them positionally avoids that.

Two cases still need a look. first() throws if allySortOptions is empty, so that list must stay non-empty. Wherever the dialog sorts allies, it probably used ItemOrder.order and null results, which now become orderFunction with no per-item null. Ally also has to be imported or already in scope here. A test should check that the dialog builds, opens on the first sort option, and that an ally filter from allyCategoryFilters narrows the snapshot list.